In ConfirmDialog, centring the message sets the gravity with the bare number 17 and a comment explaining what it means. Readers have to trust the comment. The message view should be centred with the framework's named gravity constant, so the intent is clear and the code stays consistent with other layout code being cleaned up the same way.

When centerMessage is true, ConfirmDialog calls messageView.setGravity(17). The only clue that 17 means centring is the comment above it. The value is Android's Gravity.CENTER, so behaviour is correct, but the literal is opaque and could drift from the comment if someone edits one and not the other. The fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment, which the name makes redundant. I could keep a local constant instead, but the framework name is the canonical one. The WebViewActivity cleanup uses the same approach, replacing -1 and 0 with ConstraintLayout.LayoutParams.MATCH_PARENT and PARENT_ID.

The compiled value is the same, so runtime behaviour does not change. The other visibility and colour logic around this call stays as it is. Any test would only need to confirm that a dialog with centerMessage set still reports Gravity.CENTER on messageView, and that the default path leaves gravity alone.